The generated-style binding constructors across the project name their parameters inconsistently. Some use dataBindingComponent and view, others use component and view. The layout's root view should be called root everywhere, and the component bindingComponent where the longer name is used. That way every binding reads the same and matches the ViewDataBinding superclass convention, and readers stop confusing the root view with child views.

Right now ActivityVoteSettingParticipantPeopleItemBinding's constructor takes a DataBindingComponent named dataBindingComponent and a View named view. It passes both straight to super along with a local field count of 0, then stores closeIv, roundIv and selectIv. The name "view" says nothing about its role. It is the inflated layout's root, and next to parameters that are themselves views it reads ambiguously. I'll rename view to root and dataBindingComponent to bindingComponent here, the same as in BroadcastCpLayoutBinding and ActivityVoteSelectGiftBinding. Files that already say component keep that name and only get root.

This is a pure rename with no behaviour change. The parameter order stays as it is, the (Object) cast stays, and the 0 passed to super stays, so callers are unaffected. Some bindings put the view first and others put the component first. I'm deliberately not reordering them, because that would break call sites. The one thing to check is that no field or local in these classes is already named root and would be shadowed. A compile across all the touched bindings is the real test.